The public field on ActivityTopic that holds the topic being replied to is named with a typo, `tppicid`, and BBSAdapter and ActivityTopic both set it under that name. It should be renamed so the code reads correctly. The reply request the server receives must not change.

ActivityTopic has a public String field `tppicid`, which is clearly a misspelling of topic id. It is written in two places. One is the item click listener in ActivityTopic, which replies to the topic itself. The other is the reply-item click handler in BBSAdapter's getView, which also sets `replyId` to the tapped reply's userID. When the reply is sent, the field's value goes into the request map. I'm renaming the field to `topicId` and updating both writers and the map.put read in the same change, because a partial rename would not compile.

The request key "tppicid" has to stay exactly as it is. It is the parameter name the backend expects, so changing it would break reply creation. Only the Java identifier changes. Behaviour stays the same: the field still starts out null and is only set on a tap. A quick check is that replying to a topic and replying to a reply both still send the same "tppicid" value as before.